The PelnoVel create-order binding still points at the old locations for the click handler, the shared title include binding, the binding adapters and the BR ids, which no longer match the shared modules. It should compile against the current locations. The title's click behaviour must stay the same as in the sibling bindings.

The create-order binding imports ClickHandler from com.calmero.common, IncludeBlackBackTitle3Binding from com.calmero.common.databinding, BindingAdapters from com.calmero.common.util and BR from com.calmero.module_box. In executeBindings it wires tvTitle through BindingAdapters.setOnClick. The related airdrop-details, details and payment bindings are moving to ui.ClickHandler, com.dev.common.databinding, app.util2.BindingAdapters and binding.BR. Leaving this one on the old names probably breaks the build, or leaves it on a different set of variable ids from its siblings.

I will repoint the four imports and switch the tvTitle call to bindThrottledClick, matching the airdrop-details binding. I am assuming that name is the adapter in app.util2, and that it throttles repeat taps, which still needs a check. PelnoVelViewModel and the titleBar.setClickListener wiring stay as they are. The remaining uses of the old paths elsewhere in this class still need a look. A test should pin down that setting the click handler still reaches both titleBar and tvTitle, and that BR.viewModel and BR.clickHandler are routed correctly.